Request building is cluttered with explicit `(PostRequest)` casts around `EasyHttp.post(...)` chains, in this activity and across many other screens. The casts add noise and hide the request type the builder already yields. Each call site should read as a plain fluent chain without casts, with the same requests sent.

In this activity, `loadAuthDescription` and the video upload both wrap `EasyHttp.post(...)` and their follow-on calls (`accessToken`, `timeStamp`, or `params` with the file and `uiProgress`) in a `(PostRequest)` cast. The same pattern appears in the other activities, fragments and adapters I'm touching. The chained calls probably already return a `PostRequest`-typed builder, likely through a self-typed base request. If so, the cast is redundant and dropping it changes nothing at runtime. I still need to confirm that typing before I remove anything, because without it the cast-free code won't compile.

I'm leaving the local variables typed as `PostRequest` here, so this file keeps its import. In files where the cast was the only use, such as `CharmDetailListActivity` or `IdeaFeedBackActivity`, the import has to go to avoid an unused-import warning. I'm not touching request parameters or callbacks. The build compiling cleanly is the main check. A test could confirm that the upload still sends the file under the "image" field and still reports progress.